Several test classes build dm_user objects in the in-memory docbase by hand, each with its own copy of the same few setup lines, and they don't agree on defaults. One test leaves user_privileges unset. Test code should have a single shared way to create a user with a name and privilege level, so setups stay short and consistent.

Right now PolicyUtilsTest has a private user(name, privileges) helper. It creates a dm_user through session.newObject, sets user_name and user_privileges, and saves. WorkflowUtilsTest repeats the same steps inline. In sendEventQueuesOnTheRunningWorkflowsOfTheProcess it writes them out for an admin with privileges 8. In sendEventSwitchesTheSuperusersGroupOnForAMemberOnly it loops over "ana" and "ion" and sets only user_name, so privileges fall back to whatever the in-memory docbase gives by default. The shared TestRepository class already offers a static save helper for sysobjects, and both tests import it. A static user helper belongs next to it.

I'll add saveUser(session, userName, privileges) to TestRepository, returning the IDfPersistentObject. It takes the session explicitly, like save, rather than depending on test state. Then I replace PolicyUtilsTest's private user method and the inline blocks in WorkflowUtilsTest with calls to it, passing 0 for ana and ion. That value is probably equal to the old unset default, but I should confirm how InMemoryDocbase treats an unset int before relying on it. No new test is needed. The existing tests should pass unchanged.